When a notice has a file attached, tapping the file in the notice's detail screen opens the file preview, but the preview does not know who published the file or when. The preview should show the notice's author and creation time alongside the file.

Right now the file row's click handler in NoticeDetailActivity checks that filePaths is non-empty. It then routes to /noticeboard/NoticeFilePreviewActivity with only "filePath", built from HttpConstants.XIAOHUI_IMAGE_HOST plus the first path. The preview screen gets nothing about the notice, so it cannot name the source. The bean behind the detail already holds getUserName() and getCreateTime(). The simplest fix is to pass both as extras on the same ARouter postcard, as "source" and "createTime". That is better than having the preview fetch the notice again by id. I still need to check that the preview reads those exact keys and tolerates null. A notice with no user name or time should still open.

A test should open a file notice (type 3) in the detail screen and tap its file row. It should then catch the started preview intent and assert that it carries the author's name and the creation time along with the file path.